The DAO for the GDYOC_COURSE_DTO table declares its column descriptors in the nested Properties class with an unclear type, a.a.a.g, instead of greenDAO's own Property class. Sibling DAOs such as the term, course and course-mob DAOs have the same problem. Because the constants are not greenDAO Property values, code that wants to build greenDAO queries or conditions from them cannot use them directly. The descriptors should be greenDAO Property values with exactly the same ordinals, Java types, property names, primary-key flags and column names, so nothing about storage or binding changes.

Right now Properties in this DAO holds 25 public static final constants, ordinals 0 through 24, all declared and built as a.a.a.g. Each call passes an ordinal, a Java class, a property name, a primary-key flag and a column name. Only Id has the flag set to true. The comments on the class explain why the ordinals matter. Each ordinal is the read offset in the cursor and one less than the bind index in a, so SchoolId at 5 is bound at 6, and GDEXTRA at 24 is bound at 25. Duration is a String column that sits between Long time columns.

The trouble is only the declared type. a.a.a.g is an unclear name. The DAO is otherwise a greenDAO table mapping, and greenDAO's query API works with de.greenrobot.dao.Property. Probably any caller wanting a where-clause on a column of this table has to go through the odd type or cannot do it at all. The same pattern shows up in GDYocTermDtoDao, GDCourseDtoDao and GDCourseMobVoDao, so the fix should look the same everywhere.

I'll import de.greenrobot.dao.Property and replace both the declared type and the constructor of every constant with it. The five arguments stay exactly as they are. I'm choosing the import over writing the fully qualified name on all 25 lines because it keeps each declaration readable and matches GDYocTermDtoDao. That file already imports a.a.a.g and uses the short name g, and it will switch to importing Property. I'm not adding an adapter that wraps the existing g values in Property. That would leave two descriptor objects per column with nothing gained. The base class stays a.a.a.a_2 here, and I'm keeping it. What I still need to look at is whether a_2, or anything that reflects over Properties to collect columns, expects the old type. If it does, that code has to accept Property as well, or the swap will fail at compile time or at load.

The edge cases are all about keeping the data identical. No ordinal moves, so the cursor read offsets and the bind indices in a stay in step. Duration keeps String.class. GDEXTRA keeps ordinal 24. Its comment warns that GDTermMobVoDao uses the same column name at ordinal 28, so while I'm editing several DAOs in the same pattern I must not copy positions from one into another. I also need the Property constructor to take the same (int, Class, String, boolean, String) argument order as the old one. If the order differed, the boolean and the names would be silently misassigned.

Beyond this file, every DAO in the package that declares Properties with a.a.a.g needs the same swap: the term DTO with its 39 columns, the course DTO with its PrimaryKey/Id split, the course mob VO, and the others of that kind. Once no DAO declares its Properties with a.a.a.g any more, any leftover imports of it can go. Call sites that declared local variables of the old type, or passed these constants to methods typed on it, will need adjusting. I'll find them by compiling.

A test should check that each Properties constant in this DAO keeps its ordinal, type, property name, primary-key flag and column name. In particular, Id should be the only primary key, Duration should be a String at 11, and GDEXTRA should be at 24 with column name GDEXTRA. It should also build a greenDAO query condition from, say, Properties.SchoolId and Properties.Name, and check that it names the SCHOOL_ID and NAME columns. Finally, it should round-trip one entity through insert and load to confirm that binding and reading still line up.